The launcher's code and its Robolectric tests look up views, layouts and styles through hand-kept holder classes in a `res` package (`IdRes`, `LayoutIds`, `StyleIds`, `ViewIds`). This is a second naming scheme beside the Android resource names, and it can drift away from the real layouts. Code and tests should refer to resources by their generated names, such as the dialog title and buttons, the menu list and the toast text. The update-checker test should keep checking the update dialog the same way, with resources resolved directly.

Right now the update-checker test imports `res.IdRes` and finds the dialog's title, positive button and negative button through `IdRes.dialogTitle`, `IdRes.dialogPositiveButton` and `IdRes.dialogNegativeButton`. The production side works the same way. `BaseDialog` uses `StyleIds.baseDialog` and `LayoutIds.baseDialog` and looks up every child through `IdRes`. The menu dialogs use `LayoutIds.menuList` and `IdRes.menuList`. These holders add a layer on top of the resource system, and that layer has to be kept by hand. I want every caller to use `com.wellelor.launcher2.R` directly, with snake_case names matching the XML: `R.id.dialog_title`, `R.id.dialog_positive_button`, `R.style.BaseDialog`, `R.layout.base_dialog`, and so on.

Keeping the holders and pointing them at R would leave the duplicate naming in place, so I am dropping them from all callers. Each holder constant needs an exact match among the R names. For example, `dialogCheckBox` becomes `dialog_check_box` and `titleBarContainer` becomes `title_bar_container`. The XML ids probably already use these names, but I still need to check them. A wrong name fails at compile time, which helps. Tests that drop the `res` import without adding an R import, such as LibraryPiecesTest and PostListPageTest, must sit in the `com.wellelor.launcher2` package for `R` to resolve, or need the import. That still needs a look. Once nothing uses the `res` package, it can go.

In this test, the assertions stay the same. The cancel click finishes the activity. The confirmed dialog shows "安澜桌面", "立刻升级" and "稍后再说". The positive click finishes the activity and starts an `ACTION_VIEW` install intent with the APK type and path. Those checks are exactly what shows the R ids reach the same views the holders did, so I am leaving them untouched.